The holder class `AppConstants2` carries nothing that reads as a constant. It holds mutable per-session runtime state: the user's IP address, latitude and longitude, the auth token, the product category, and flags such as add-money or store-response received. The name tells readers nothing and suggests immutability, so people misread it. The class should have a name that says it holds session state, and every caller across the app should use that name. Behaviour should stay exactly as it is.

Today `BaseRepository` reads `userIp` from `AppConstants2` in three places: `getUserIp`, `buildUserInfoJson` and `buildDeviceInfoJson`. It also reads `latitude` and `longitude` there when building the device-info JSON. Other callers write to the same holder. The IP provider assigns `ipAddress`, the login and OTP handlers assign `token`, the scanner sets `storeResponseReceived` and `qrSaleActive`, and the dashboard calls `onActivityPaused()`. `PaymentOptionsAppuActivity` goes through an `instance` member for `isWalletRefreshPending`. None of this is constant data, so I am renaming the class to `SessionState` to match what it holds. A new "2" suffix or a merge into `AppConstants` would keep the confusion and mix true constants with mutable state.

This is a pure rename. In this file I only swap the import and the qualifier. The fallback to "0.0.0.0" in `getUserIp` stays as it is. So do the no-op `startsWith` calls in the JSON builders, whose result is discarded, because changing them is out of scope. Java and Kotlin callers both have to move together: the Kotlin ones use property syntax, and the Java side reads static fields, so those fields must stay accessible the same way after the rename. I still need to search the whole project for remaining references, including any in files I have not opened. A useful test checks that `getUserIp` still returns "0.0.0.0" when `SessionState.userIp` is empty or starts with "error". It should also check that the device JSON carries the latitude and longitude set on `SessionState`.